The view-binding classes, AuthorVideoListBinding among them, implement an interface named c_2 and carry annotations named j0 and k0, all imported from packages c.b and c.n0. Nothing in these names says what they mean. A reader cannot tell which values may be null or what contract the class fulfils, and tooling that recognises the standard AndroidX nullability annotations and the ViewBinding interface cannot apply them. These bindings should use the standard AndroidX annotation and view-binding types, so they read and type-check like ordinary Android view bindings. Runtime behaviour should not change.

AuthorVideoListBinding wraps a ConstraintLayout root and six child views: failedLayout, exceptionTipView, loadingImage, refreshLayout, videoList and failedTipText. Every field is marked @j0. So are the private constructor's parameters, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is marked @k0. The class implements c_2 and overrides getRoot from it. Going by where the markers sit, j0 probably means non-null and k0 nullable, and c_2 is probably the view-binding contract. None of that is visible in the names, so what the code declares is opaque to readers and to tools.

The fix is to say it plainly. I'll use androidx.annotation.NonNull where j0 stands, androidx.annotation.Nullable where k0 stands, and androidx.viewbinding.ViewBinding in place of c_2. One alternative would be to keep the odd names and explain them in comments, but that still hides the meaning from lint and from Kotlin callers. Another would be to add alias types, which only spreads the indirection further. Swapping in the real types keeps the shape of every signature, so callers compile unchanged. The one thing to confirm is that ViewBinding declares getRoot() returning View. Our override narrows the return type to ConstraintLayout, which Java allows through covariant returns. The project also needs the viewbinding and annotation artifacts on the classpath, which I should check in the module's dependencies.

Nothing functional moves. inflate still inflates R.layout.author_video_list_fragment with attach set to false, and the existing comments about that stay as they are. The one-argument inflate still passes a null parent. bind still looks up the children in field order and reports the first missing id. Nullability stays exactly where it was: the parent in the three-argument inflate is the only nullable spot, and everything else is non-null. I need to keep that mapping precise. If parent were marked NonNull, callers that reasonably pass null would get bogus warnings.

The same substitution has to happen in every binding that uses these types. That includes ComRefreshFooterBinding2, FragmentDownloadPagerBinding, CommentReplyFragmentBinding and others in the module. If I leave any behind, it keeps depending on c.b and c.n0, and the whole point is to stop relying on those names. After the sweep I should search the project for remaining imports of c.b.j0, c.b.k0 and c.n0.c_2. Then I can look at whether anything else still refers to those types, and only remove them if nothing does.

These are annotation and type changes, so a test should pin down that behaviour is the same as before. Each binding should still be assignable to ViewBinding. inflate with a null parent should return a binding whose getRoot is the layout's root ConstraintLayout. bind on a view tree missing one child should still throw, with a message naming that child's id. A compile-level check that Kotlin callers see non-null types for the fields would confirm the annotations are being read.